Page stay-time records can be lost or stop being uploaded. When a new record triggers an upload, it is sent but never stored, so it is gone for good if the upload fails. Once the stored count goes past the trigger point, for example after a failed upload, batch uploads never fire again and the table keeps growing. Every record should be kept until it is uploaded, and batch uploads should keep firing.

Today the add path calls `isNeedUploadPoint`. If it returns false, the record goes to `saveRecord`. If it returns true, the record is only appended to the in-memory list from `getTableList` and passed to `uploadRecordList`. It is never written to the table, so a failed upload drops it. The trigger check also uses `getTableNum() == TRIGGER_UPLOAD_BURY_POINT_NUMBER - 1`. If the table ever holds more rows than that, the equality never matches again and only the immediate-upload flag can start an upload when a record is added. That can happen after an upload fails and the rows stay in the table, or when records pile up in some other way.

My fix is to always call `saveRecord` first, then read the table back and upload whatever it holds. The new record is then persisted and takes the same path as the stored rows, instead of being added by hand to the list. I also change the check to `>=`, so an overfull table triggers an upload on the next record. The empty-list fallback stays in case the read returns nothing. I update the constant's comment, since the 10th record is now saved too. I still need to confirm that a successful upload clears the uploaded rows; otherwise the new record would be sent again later. Tests should cover these cases: with 9 stored rows, a new record is saved and the upload batch holds 10. With more than 9 rows, an upload still fires. A record with the immediate flag is both saved and uploaded.